In the user browse screen, the search-query and conversation-name text handlers are wrapped in a fresh method-reference adapter on every composition, even though the setter is cached in a composer slot. The screen should pass the cached handler straight through as the callback type it expects. That keeps each handler's identity the same across recompositions.

Today `ActivityStateSetter` implements `Function1`, not `c_2`. So for `onSearchQueryChange` and `onConversationNameChange`, the code casts the slot object to `ActivityStateSetter` and adapts it with `::invoke`. The cast and remember are fine, but the `::invoke` reference builds a new `c_2` each time this runs. Anything downstream that compares callbacks by identity then sees a change on every recomposition, which defeats caching the setter in `queryChangeSlot` and `nameChangeSlot`.

My fix is to have `ActivityStateSetter` implement `c_2` directly, with `l` forwarding to `invoke`. Then the slot object can be cast to `c_2` and used as is. I'm doing the same for `TextUpdateLambda`, which probably has similar call sites elsewhere that need a look. I'm not keeping a cached adapter object alongside the setter, because that would mean two remembered values where one suffices. Calls through `l` keep the existing `invoke` behaviour, including null rejection for string kinds, so a test should check that the value passed in is stored in the captured state. It should also check that the handler is the same instance across recompositions.